The save button on the video replay screen always shows the "save success" toast, even when no video file exists at the expected path. Users are told their video was saved when nothing is there. The toast should appear only when the file actually exists.

The save handler builds savePath from the external storage directory, FilePathConstants.VIDEO_SAVE_PATH and SandBoxDemoApplication.bitmapContentUrl with ".mp4". It then sends a MEDIA_SCANNER_SCAN_FILE broadcast for that path, swallowing any exception. That broadcast only asks the scanner to index the path and writes nothing, yet the handler shows the save_success toast unconditionally. The toast is therefore a false claim whenever the recording hasn't been written. The simplest honest fix is to gate the toast on savePath.exists(). I'll leave the scan broadcast as it is. I'll also update the comment, which currently says the toast is shown whether or not the file exists.

The replay test currently clicks save before it creates the video file and expects the success toast. That order needs to flip: create treefinish.png.mp4 under VIDEO_SAVE_PATH first, then click save and assert the toast text. This pins down that the toast follows the file's existence. A check that no toast appears before the file exists would probably be worth adding too.